While a user is taking a test in the in-test screen, rotating the device or otherwise recreating the screen resets the countdown to the test's full duration. This lets a candidate gain time. The old timer also keeps running after its screen is gone and can open a result screen by itself. In addition, pressing submit before the test's settings have loaded crashes the app. The timer should carry on from the time that was left, should stop when the screen is destroyed, and submitting early should not crash.

Right now onCreate reads the test node once with addListenerForSingleValueEvent. When the data arrives it sets timeLeft to the "time" value multiplied by 60000L and calls startTimer. Until then countDownTimer is null. The submit click handler calls countDownTimer.cancel() without checking, so a fast tap throws a NullPointerException. Nothing saves timeLeft, so a recreated activity starts again from the full duration. Nothing cancels the timer on destroy either, so the CountDownTimer of the dead instance probably runs on. Its onFinish could then start a second result screen.

I'll write timeLeft into the state bundle in onSaveInstanceState, and only when it is non-null, because before the data loads there is nothing to keep. In onCreate I read it back as a final Long, so the anonymous listener can use it. When the snapshot arrives I use the saved value if there is one and otherwise compute from "time". I still wait for the snapshot, even though the saved value is already known, so the timer start stays on a single path. The name, the question count and the rest are filled from that same read anyway. The PdfTestTest screen gets the same restore so the two test screens behave alike. onDestroy cancels the timer if it exists, and the submit handler gets the same null check.

One edge case is a rotation after the timer has reached zero. The saved value could then be zero or very small, and the timer should finish almost immediately rather than restart. A test should rotate partway through and check that the remaining time carries over and is not reset. It should also tap submit before the data arrives and confirm there is no crash, and confirm that no result screen appears from the old instance after a rotation.